Chart cards in the recycler list sometimes show the wrong colours. When a card has a custom background colour, or a sub-item has a custom label or sub-label colour, and its view is later reused for an item that has no such colour, the old custom colour stays on screen instead of the layout's default. Labels whose colour is an empty string are also not handled on their own. Every card should show exactly the colours its item specifies and fall back to the layout defaults otherwise, however the list has been scrolled or refreshed.

In `ViewHolder.bind` the card background and the six sub-item text colours are applied conditionally. When `item.backgroundColor` is null or empty, the branch is an empty block. When a sub-item's `labelColor` or `subLabelColor` is null, the branch is also empty. In the other cases the string goes to `Color.parseColor` and then to `setCardBackgroundColor` or `setTextColor`. So the code only ever writes a colour and never undoes one.

That is the cause of the stale colours. RecyclerView reuses `ViewHolder`s, so `binding.cardView` and the label views keep whatever an earlier `bind` call set on them. If a coloured item is followed by an uncoloured item in the same holder, the empty branches leave the old colour in place. The label branches have a second gap. An empty string is not null, so it falls into the `else` branch and `Color.parseColor("")`, which throws `StringIndexOutOfBoundsException` for an empty string, not the `IllegalArgumentException` the existing comment names.

The fix is to restore the default explicitly in the "no colour" branches. For the default I use the value the inflated layout already has, not a hardcoded colour or a theme attribute. I capture it once per holder as properties on `ViewHolder`: `binding.cardView.cardBackgroundColor` and each label's `textColors`. These are read when the holder is constructed, right after inflation and before any `bind` has changed them, so they are the real layout defaults. Both are `ColorStateList`s. Because `setCardBackgroundColor` and `setTextColor` both accept a `ColorStateList`, restoring them keeps any state-dependent colours that a plain int would lose. Reading the defaults from another, freshly inflated view or from resources would duplicate the layout's knowledge, and it could drift if the XML changes.

For each of the six label `when` blocks I give the `null` branch a reset to the matching captured default. I also add a separate `""` branch with the same reset, so an empty string is treated like an absent colour and never reaches `parseColor`. The background already treats null and empty alike through `isNullOrEmpty()`, so only its `true` branch needs the reset. Malformed, non-empty strings still reach `parseColor` and throw as before. I'm not changing that behaviour here. Whitespace-only strings also go down that path, and that stays as it is.

One thing to check is what happens when a sub-item itself is absent and its views are hidden. If a holder later shows that sub-item again with no colour, the `null` branch now resets it, which is fine. But I should look at whether those hidden-path branches ever skip the colour `when` entirely in a way that leaves a stale colour. Other properties in `bind` that are set conditionally, such as text or visibility, may have the same reuse issue and are worth a glance, but they are outside this change.

A test should bind a holder to an item with a custom background and custom label and sub-label colours for all three sub-items, then rebind the same holder to an item whose colours are null. It should assert that the card background and every label's `textColors` equal the values captured from a freshly inflated layout. A second case should do the same with empty strings and confirm that no exception is thrown. A third should check that a valid custom colour still applies after a default-colour bind.